The 3D range computed by RangeCalculator comes out garbled. Z bounds pick up the X maximum, X max holds the Y maximum, and Y max holds the Z minimum. Each axis needs its true min and max so that downstream extent checks and display are correct.

In the loop, each bounding box gives bminx, bminy, bmaxx and bmaxy, and there are also zmin and zmax. The first assignment when hasValue is false is shifted by one slot. minZ gets bmaxx, maxX gets bmaxy, and maxY gets zmin. The Math.min and Math.max accumulation in the else branch repeats the same shift. Only minX, minY and maxZ are paired with the right source. So the bug sits in both branches, and I have to fix them together. Fixing only the initial assignment would let later items pull the values back into the wrong slots.

The fix is to pair each field with its own source. minZ takes zmin, maxX takes bmaxx, and maxY takes bmaxy, in both the first-value path and the running min/max. A test should use at least two boxes with different values on every axis and different z ranges, chosen so that no two of the six results can be swapped without the test noticing. It should also cover a single-item input, which exercises only the !hasValue path.